When a service is opened from the sub-category list, the details screen ignores the entry it was given. It reads a missing id as 0 and requests details for it. The screen should show the tapped entry's name and skip a fetch it cannot make.

Today `getServiceModelData` treats any intent with extras the same way. It reads `SERVICE_NAME` and `SERVICE_ID` and calls `getData()`. The sub-category list probably sends its entry as a parcelable under `EXTRA_SERVICE_DETAILS_MODEL_DATA`, and that entry has only a name. So `getString` returns null and `getInt` returns 0. The screen loses the name and fires a request for service 0. I still need to check that the sub-category screen really puts a `FakeModel` under that key.

I'll check `hasExtra(EXTRA_SERVICE_DETAILS_MODEL_DATA)` first. If it is there, I unparcel it as `FakeModel`, take `name`, and call `getData()` nowhere on that path. I put this check before the generic extras branch, because every such intent also has extras and would otherwise fall into it. Callers that pass `SERVICE_NAME`/`SERVICE_ID` keep their current path unchanged. If the key is present but its value is null or not a `FakeModel`, the cast or dereference fails, so senders must be consistent. A test should pin down both paths. Launching with the model extra should set `name` and send no request. Launching with the id extras should still fetch.